In the selectable service list, an artist row's long click and its trailing button do not open the artist's menu as they should. The history rows are now being built by the same list builder, and the artist row should still get its own menu there. Both gestures should lead to that menu. Selection and click-to-play on the row should not change.

In LazyItemsBuilder's artist branch, the row is passed to ListItems.ArtistRow. Its long click is an EntryLongClickAction built from scope, viewModel, item2, navigator and selector 4. Its trailing slot wraps an EntryTrailingContent built from viewModel, item2, navigator and selector 13. The trailing integers probably pick a case inside a multi-case lambda class. My reading is that the Entry* classes serve stored-entry rows, such as the history plays this builder now makes, so cases 4 and 13 probably do not lead to the artist menu there. I still need to confirm which case each number selects in the replacement classes.

The fix is to build the long-click action as an ActionLambda and the trailing content as a ContentLambda, with the same arguments and selectors. I am not adding artist cases to the Entry* classes, because that would mix service-item menus into stored-entry code. Nothing else in the row changes: isSelected still needs isEnabled and the shared P.n0_2 state, the click is still ItemPlayAction, and the key and flags stay the same. A test should long-click an artist row and tap its trailing button, expect the artist menu both times, and check that selection and playback behave as before.